The network-bound loaders are typed too loosely. WardDetailsLoader passes everything around as Any. Its fetch result and its cloud-mapping input are untyped, so a mistake in the API type only shows up at runtime. The resource base class should carry typed UI, disk and cloud models, and fetches should return the Retrofit response. This loader should be brought in line with that.

WardDetailsLoader currently extends NetworkBoundResource<Any?> and declares fetchCloud() as returning Any, even though repository.api.getWhoAmI() really yields a rooms-info payload. fromCloud takes Any? and casts it to RoomsInfoDto. The base class now takes three type parameters (UI model, disk model, cloud model), and fetchCloud is expected to return a Retrofit Response of the cloud type. Other loaders like WardListLoader and ClientSettingsSaver are moving the same way. So here I parameterise as <Any?, Any?, RoomsInfoDto>, return Response<RoomsInfoDto>, and make fromCloud take RoomsInfoDto?.

The DTO class is now spelled RoomsInfoDTO, so I import it with an alias to keep the local name stable. I also need the retrofit2.Response import. The existing cast in fromCloud becomes redundant but harmless, so I can leave it. I still need to confirm that getWhoAmI is declared to return Response<RoomsInfoDTO>. A test should check that a populated DTO maps to a RoomsUser and that a null body doesn't crash.